Several local variables and a parameter in the audio player activity have names that say the wrong thing. A String holding toast text is called a resource ID. A boolean saying whether the activity's playlist matches the service's playlist is called `playlist`, which also shadows the field of that name. In the share menu handler, the text being shared is called `mimeType`, then copied into a second variable for no reason. This makes the code hard to follow and easy to misread. Please rename these so each says what it holds, with no change in behaviour.

The goal is readability only. Each rename has to keep the logic exactly as it is, so I treat each one as a mechanical substitution. I also check that no reference to the old name is missed.

In `setShuffleMode`, the second parameter is a String called `toastResID`, but it is checked for null and length and passed straight to `showToast`. That is text, not a resource ID. I rename it `toastText` and update both the null/length check and the `showToast` call. The signature's type stays String, so callers are unaffected. The method is private, so any callers are in this class, and argument names don't matter to them anyway.

In the cache-refresh block, a local boolean named `playlist` holds the result of `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`. Naming a boolean the same as the playlist field is confusing. It doesn't technically clash here, because the field is reached through `activity.playlist`. Still, a reader can easily mistake `!playlist` for a null check. I rename it `samePlaylist`. It is used in three places:
- the ternary choosing between `getCurrentItem()` and `AudioItem.empty()`;
- the `(!playlist || !b)` condition that sets a PLAYING or STREAMING item to STOPPED;
- the `playlist && b` guard before taking the state from the service.

All three must change together. If one is left behind, the code either fails to compile, or, worse, some `playlist` reference quietly resolves to something else. I'll make sure each occurrence inside that scope is covered.

In the share case of the options menu, `mimeType` collects the text to share. That text is the "listening to" string, optionally followed by a space and the URL, or a label from the playlist's current item. The real MIME type, "text/plain", is set separately on the intent. So the name is simply wrong. I rename it `shareText`.

The handler also copies it into `message`, falls back to the session label when it is empty, and puts `message` into the intent. The copy adds nothing: a String is immutable and is not used again after the copy. So I drop `message` and apply the empty-check fallback and `putExtra` directly to `shareText`. Behaviour is the same: empty text still gets the default "listening to" string with the session label. I also rename `audioItem2` to `currentItem`, since it is the playlist's current item passed to `buildTrackLabel`.

The edge cases stay as they are:
- Share text is only set from the track name when the name is non-empty and not the "no track" string.
- The URL is appended only when the item has one, with a space separator only when text already exists.
- The fallback applies whenever the result is still empty, including when the playlist-branch label comes back empty.

I'm only renaming, so none of these paths change.

No other files need changes, since nothing public is renamed. A test should confirm that the share intent's text matches in three cases: a playing track with a URL, a playlist item with no service, and the empty fallback. It should also confirm that cache states still move to STOPPED when the service's playlist differs. These would be the same assertions as before the rename.